There is no test showing how the recorded internet data usage behaves when a user logs out through the home screen drawer and then signs in again. The usage figure should keep growing only by the traffic that happens after the new sign-in. It must not restart from zero, and it must not count the earlier traffic twice. The existing logout steps (open the drawer, pick Logout, confirm) are locked inside the home screen tests, so the background job tests cannot drive a real logout. I want this path covered, with the logout steps shared rather than copied.

In HomeTest, `drawer(Activity home, int res)` is a private instance method. It clicks `R.id.DrwarButton`, settles the driver field `d` for 200 ms, and searches the drawer's `RecyclerView` for the entry titled by the string resource. It returns false when that entry is not listed. `confirm()` is a private static method that presses the SweetAlert confirm button on the current dialog. Both helpers work only inside HomeTest, and `drawer` depends on the instance field `d`.

The scenario I need lives in BackgroundJobsTest. It signs in, runs the "Internet" job with a shadowed traffic counter, logs out through the real UI, signs in again, adds more traffic, and runs the job a second time. After 17 MB and then 1 MB more, today's usage should read "18.00". Driving the logout through the drawer matters because the logout flow is probably where preferences or usage baselines get cleared. The test has to go through that real path, not set a preference directly. Some production code around that path probably changes in other files too, but I still need to check which parts.

I could duplicate the drawer lookup in BackgroundJobsTest. But the entry search and settle timing are fiddly, and two copies would drift apart. So I am making `drawer` public static and passing the `AppDriver` in explicitly instead of reading the field. I am also making `confirm` public. The other test can then call `HomeTest.drawer(d, home, R.string.logout)` and `HomeTest.confirm()`. That means importing HomeTest and the app's `R` there. Every existing call in HomeTest has to pass `d` as its first argument now: the drawer-entries test and the three logout attempts in the sync-before-logout test. Their behaviour stays the same.

The new test should check three things. The drawer actually finds Logout. After confirming and settling for 300 ms, the "Login" preference is false, which proves the logout really happened before the second sign-in. Then, after the second job run, `getTodayAppDataUsages()` equals "18.00". That value rules out both a reset to only the new traffic ("1.00") and double counting. The existing HomeTest tests stay as the regression check that the refactored helpers still behave the same.